The shared CMS pieces this slider holder depends on have moved to Kotlin style. The carousel base class now declares its hooks (data list, recycler, loading view, parent view, indicator and arrow containers, description label) as abstract properties. The CMS initializer exposes its font URIs as properties. The DraftJS click and template helpers are no longer reached through their old utility objects. As a result, the slice slider holder no longer builds. It needs to compile against these APIs again and keep behaving exactly as it does today.

Today CMSSliceSliderHolder overrides the carousel hooks as Java-style getter functions: getDataList, getViewToAddPagerIndicator, getRecyclerView, getLoadingView, getViewToAddDescriptionLabel, getParentView and getViewToDisplayComponentArrows. It also calls CMS.getBaseFontsUri and its regular and bold siblings when it fills the slider title. Templates come from DJSPlaceHolderUtils.getTemplates, and onDraftJsClick goes through CMSWidgetUtils.processDJSClick. CMSCarouselBaseHolder now declares loadingView, viewToAddDescriptionLabel and the others as abstract vals, so those function overrides no longer override anything. Until they are converted, the class cannot compile.

I'll turn each hook into an override val with a custom getter, not a val with an initializer. Several of them read widget, which changes on every bind. dataList returns widget?.children or an empty list. viewToAddPagerIndicator picks verticalIndicatorContainer when widget?.isVerticalFlexDirection == true and indicatorContainer otherwise. An initializer would freeze the value at construction time, before any widget is bound, and recycled holders would report stale children or the wrong indicator container. A getter keeps the current per-access behaviour. The holders that only return a fixed view (recycler, mainContainer, slideDescriptionLabel) get getters too, for consistency. loadingView keeps returning null.

On types, I keep the non-null declarations this holder already uses: List<*>, ViewGroup, RecyclerView, DraftjsView. The base declares some of these as nullable, for example View? and DraftjsView?, and a val may be overridden with a non-null subtype. So there is no need to widen them the way CMSViewsCarouselHolder does. That preserves the guarantee this class gives today that dataList is never null.

The font URIs become plain property reads on CMS: baseFontsUri, baseDefaultRegularFontUri and baseDefaultBoldFontUri. They go into setJsonData in the same order, so the title is configured as before. getTemplates and processDJSClick are now imported as top-level functions from the util packages, replacing the object-qualified calls and the CMSWidgetUtils and DJSPlaceHolderUtils imports. onDraftJsClick still passes currentWidget, not widget, so click resolution is unchanged.

getViewToApplyDrawBorderWidget and getViewToApplyShadowWidget stay as functions. I believe CMSBaseHolder still declares them as functions, but I need to check that before relying on it. The sibling holders need the same treatment, and the product carousel personalization holder has to call setHasDataToRender instead of assigning the property. Any other subclass of CMSCarouselBaseHolder that still overrides the old getters will also break and probably needs the same conversion.

Tests should pin down a few things. An unbound holder reports an empty dataList. After binding a widget with vertical flex direction, viewToAddPagerIndicator is the vertical container. Rebinding the same holder with a non-vertical widget switches it back, which catches any accidental eager initialization. loadingView is null. A DraftJS click on the title reaches the listener with currentWidget. It is also worth checking that the slider title receives the three CMS font URIs in order.